PermissionsManager calls its event bus, the host lifecycle and the alert dialog builder through one-letter method names such as j, l, a, c and r. It is unclear what each call does, and reviewing the registration and cleanup flow is error-prone. These calls should use the real, readable method names of each API so the code is easy to follow and check. Behaviour must stay the same.

Right now the constructor calls eventBus.j(this) and then host.getLifecycle().a(...) with an anonymous observer. That observer's ON_DESTROY handler calls eventBus.l(PermissionsManager.this) and host.getLifecycle().c(this). The names are unclear. Judging by how they pair up, they are probably register, addObserver, unregister and removeObserver, the usual Otto Bus and androidx Lifecycle methods. In the dialog helpers, AlertDialog.Builder gets .r(title), which is probably setTitle. I will switch to those public names. The same renames are going into the other managers that use this bus and lifecycle pattern, so the codebase reads consistently. I am keeping this pass to those calls. The remaining builder calls (.h, .o, .l, .a) in the dialog chains still need a look before I rename them, so I can confirm which builder methods they really are.

Each renamed call should resolve to the same underlying method, so runtime behaviour should not change. The code must compile against the real Bus, Lifecycle and builder types. A test should check three things. The manager is registered on the bus once it is constructed. Both the unregister from the bus and the observer removal happen on ON_DESTROY. The pendingDialog guard still lets only one dialog through, and that dialog shows the given title.